Each rule test resets the App singleton on its own, by reaching into App's private "instance" field through reflection. The same three lines are copied across several test classes. Tests should get a fresh App from one shared place, so the reset is written once and stays the same everywhere.

In SaveRulesTest's @Before freshApp, the test gets the declared field "instance" from App, makes it accessible and sets it to null. Then App.GetInstance() builds a new App, and the sound manager and inventory are set on it. MenuRulesTest does the same in its @Before. AgentRulesTest does it in its @After resetApp. That makes three copies of reflection tied to a private field name, and any rename breaks each copy separately. I am moving the reset into a static freshApp on the phone.Phone test helper and calling Phone.freshApp() in all three places. Each test class then imports phone.Phone.

Phone.freshApp probably still needs to clear the singleton in the same way, so GetInstance returns a new object afterwards. The rest of each setup stays as it is. In SaveRulesTest the java.lang.reflect.Field import may now be unused and needs a look. A test should check that two runs in a row each get a new App, with no inventory or messages carried over.